Getting the size of an attached file goes wrong when the file is 2 GB or larger. For a file URI the length wraps when narrowed to an int, and for content URIs the size column is read as an int, so the number can come out wrong or negative. Large files should report a sensible, non-negative size.

Right now `FileProviderIntent.getSize` has two branches. For a file scheme it casts `File.length()`, which is a long, straight to int. Anything past the int range therefore wraps. For a content URI it queries `OpenableColumns.SIZE` and reads it with `cursor.getInt(0)`, which has the same overflow risk on a large value. Callers can end up with a negative or far too small size and make wrong decisions about the file.

I want to keep the int return type, because changing it would ripple through every caller. So both branches should produce a long, and I clamp it once at the end with `Math.min(size, Integer.MAX_VALUE)`. Integer.MAX_VALUE then means "too large for an int", and I note that in a doc comment. A null or empty cursor still gives 0.

A test should pin down three things: a file just over the int limit returns Integer.MAX_VALUE rather than a negative number, a small file returns its exact length, and a content URI whose size column holds a large long is clamped the same way.